The dictionary app cannot be built and started. The details fragment and the word list fragment declare their lifecycle callbacks under short names such as R, a, b and e, and reach their host through f(). None of these match the Fragment API the project builds against. The favourite button also calls a storage method and a listener method under names that the application class and host do not provide. I want the app to compile, launch from the launcher, open the word list, and let the details screen show a word and toggle its favourite flag.

The details fragment extends Fragment and marks its methods with @Override, but they are named R, a, b and e. It also reaches the activity through f(). Whatever these names mean, they do not match the Fragment API the project compiles against. With @Override in place the build probably fails, and if it did not, the system would never call these methods. The intent is clear from the bodies. The method that reloads the current word is onResume. The one taking an inflater, container and saved state is onCreateView. The one that looks up the views and wires the buttons is onActivityCreated. The one taking a bundle and only calling super is onSaveInstanceState. f() is getActivity().

I rename each method to its real lifecycle name and its super call to match, and use getActivity() for every findViewById lookup. The bodies otherwise stay as they are. The word list fragment has the same problem with L, P, Q, R, a and b, so it gets the same treatment alongside. I would rather fix the names than restructure the code, for example by looking views up from the inflated view in onCreateView. That kind of restructuring is worth doing later, but it mixes a behaviour change into what is really a naming fix.

Two calls in the favourite toggle point at names that do not exist. The application class offers updateFavorite(DictEntry), which writes the fav column for the entry's _id. The call to updateWord has to become that. The FavoriteListener callback is currently onFavoriteChanged. The host activity probably implements it as refreshWordList, and I need to check whichever activity implements it so that the interface and the implementation agree. The word list side also needs a look: it uses setListMode where it used a keyword-id setter, and its adapter gets its listener set. I also keep the existing comment about history accurate by naming onResume and onActivityCreated in it instead of the old letters.

For edge cases, onActivityCreated assumes every view ID exists in the activity's layout. If the details fragment is ever hosted in a layout without, say, fav_details_btn, the setOnClickListener call will throw. The switch to getActivity() does not change that, so the layouts are worth a glance. onResume reads the current word from the application again, so a favourite toggled from the list shows up on return.

A test should start the app the way the launcher does on a fresh install. That means an ACTION_MAIN intent with the launcher category to MainActivity, letting the splash start its next activity, bringing that activity up, and running the main looper until idle. It should check that the screen in front is EngAmharic and that its wordListTV list is populated, with readable keyword, type and definition text in each row. That covers both fragments' lifecycle methods being reached with the real names, and the app class's state being wired correctly. Running AsyncTask work inline keeps the search results deterministic.